In SOMConfig, getCurrentTimestamp takes a roundabout path to return milliseconds since the epoch: it builds a Calendar, a Date and a java.sql Timestamp only to read the same long back. Simplify it so it reads plainly, with the same return value and no needless imports.

Right now getCurrentTimestamp gets a Calendar instance, takes its Date, wraps that value in a java.sql.Timestamp, and returns timestamp.getTime(). The Javadoc itself admits that the Timestamp wrapper keeps the same value, so the Date and Timestamp steps add nothing. I can return Calendar.getInstance().getTimeInMillis() directly. I keep Calendar rather than switching to System.currentTimeMillis() so the method stays as close as possible to what it is now; both give epoch milliseconds.

With Date and Timestamp gone from the method, their imports go too, assuming nothing else in the file uses them. That needs a quick check before deleting them. Calendar stays imported. The Javadoc should simply say the method returns milliseconds since the epoch. The other cleanups in this pass are in the same spirit: redundant casts and temporaries removed without changing behaviour. A test only needs to pin that the returned value lies between System.currentTimeMillis() taken just before and just after the call.